Customizer panels across the add-ons, including PropertyCustomizerPanel, still extend BaseCustomizerPanel from the propertyeditor package. They should all extend the customizer base class in the com.luciad.lucy.gui.customizer package, next to ILcyCustomizerPanel, so every panel shares one consistent customizer hierarchy.

PropertyCustomizerPanel currently imports com.luciad.lucy.gui.propertyeditor.BaseCustomizerPanel and extends it. Its binding edits its own properties: keys under the binding's prefixes are copied from the layer on load and written back on apply. Many other panels subclass the same base: HoldingPatternCustomizer, GeodeticDatumPanel, TerrainLayerCustomizer, LabelPainterPanel, LayerPropertiesPanel and the GeoPackage and GeoTIFF option panels. The goal is to move every one of them onto ALcyCustomizerPanel in com.luciad.lucy.gui.customizer, the package that already holds ILcyCustomizerPanel.

In this file the work is only the import and the extends clause. The class body stays as it is, so it has to compile against the new base's method set. I still need to check that ALcyCustomizerPanel offers the same hooks this class overrides or calls, with the same signatures. Callers that declare variables with the old type, such as panel2 in LayerPropertiesCustomizerFactory, have to switch to the new type as well. A test should confirm that properties still load from the layer and apply back to it unchanged.